When a player fires Kod Ateşi, the code builds the projectile from the registered entity type through a raw, untyped `EntityType` cast. The same pattern appears at other entity call sites. This loses generic type checking and adds compiler noise. The wanted outcome is fully typed uses with unchanged behaviour.

Right now `launch` in KizilCodeFire takes `ModEntities.KOD_ATESI.get()`, casts the result to raw `EntityType`, and passes it to the `KodAtesi` constructor. That raw cast throws away the generic parameter. The call still compiles, but only with unchecked warnings, and a mismatched type would go through without a complaint. The cast should be unnecessary as long as `KOD_ATESI` is declared with the specific `EntityType` type that the constructor expects. That declaration in ModEntities probably already has the right generic, but I still need to check it. Once the cast goes, the `EntityType` import has no remaining use in this file, so I drop it as well.

I would rather remove the cast than add suppression annotations, because removing it lets the compiler check the argument. The same raw casts are in KizilBlasterAbility and in the renderer registrations, so I clean those up too. After that, the project should compile with no new errors, the fire should still spawn and fly the same way, and the renderers should still register.